The sales order list fragment, which shows order approvals, does not build. It imports types from package paths that do not exist, such as a bare `volley` package, `reflect.TypeToken` and `app.base.BaseActivity`. It looks up its content layout through a third-party library's R class. It also calls RecyclerView, adapter and fragment-manager methods by short names that are unclear and do not match the library APIs. The fragment should compile against the real Volley, Gson, AndroidX and project base classes and behave as before. Opening an order, refreshing, paging and dividers all have to keep working.

Right now this fragment refers to things the build cannot resolve. The Volley types (StringRequest, AuthFailureError, NetworkResponse, Response, VolleyError, VolleyLog) are imported from `volley` and `toolbox`. TypeToken comes from `reflect`, and BaseActivity from `app.base`. The method calls have the same kind of problem. Opening an order goes through `getActivity().s().m().p(...).g(null).h()`. Refreshing and loading a page call `orderAdapter.k()`. The divider and the endless scroll listener are attached with `recyclerView.i(...)` and `recyclerView.m(...)`. None of these names match the RecyclerView, Adapter or FragmentManager APIs. The other fragments in the app have the same symptoms, so this file is one piece of a wider cleanup.

The cause is simply wrong names. The fix is to use the real package paths and the real method names. I'll import from `com.android.volley`, `com.android.volley.toolbox` and `com.google.gson.reflect`, and take BaseActivity from `base`, the same place the permission approval fragment now uses. I could add wrappers or aliases that keep the short names, but that would hide the real APIs and leave every other fragment needing the same shim. Calling the library methods directly is clearer and fits what the neighbouring fragments are being changed to.

Each call maps to exactly one standard method, and behaviour must not change. The order-click path becomes `getSupportFragmentManager().beginTransaction().replace(R.id.content_frame, fragment, null).addToBackStack(null).commit()`. It keeps the same container, a null tag and a null back-stack name, and setTargetFragment stays where it is. Both `k()` calls become `notifyDataSetChanged()`. The first one matters for ordering. On refresh, `orders.clear()` has to run before the request is queued, because buildRequestBody reads `orders.size()` and must start from 0. I'm keeping the clear, the notify, `setRefreshing(true)` and `endlessScrollListener.resetState()` in their current order. The RecyclerView calls become `addItemDecoration` with the same `DividerItemDecoration(getActivity(), 1)` and `addOnScrollListener` with the same listener.

One fix is easy to miss. `contentLayout` is looked up with `com.karumi.dexter.R.id.content`, which is a library's R class rather than the app's. It only needs to point at the app's own `R.id.content` so the RelativeLayout in this layout resolves. The permission approval fragment, which had the identical lookup, already makes the same change. Other files such as the purchase offer and purchase approval fragments get the same kind of renaming: `getBody`, `onResponse`, `onErrorResponse`, `getType`, `getAdapterPosition`, `notifyItemChanged`. Any file I don't touch here still needs a look before the whole module will compile.

To test this, the first check is that the module compiles with these imports. Beyond that, a test should pin down four things. Tapping an order replaces `content_frame` and adds the transaction to the back stack, so Back returns to the list. A refresh empties the list before the request body is built, so the first page is requested from offset 0. A non-empty response appends rows and the list updates. Scrolling to the end still triggers `onLoadMore`, and dividers are drawn between rows.